The shader cache is named as if it held text captions. Batch hands out compiled shaders through getCaption, the holder class is Caption, and its name field is called text. Anyone reading SceneNode, FontBatch or the tests is misled into thinking these are labels. The API and fields should be named for what they are, named shaders, with behaviour left unchanged.

Batch keeps an ObjectMap from name to Caption. getCaption looks the name up, compiles on a miss via Caption.load and stores the result. dispose walks the values, disposes each ShaderProgram and clears the map. Nothing in that logic is wrong; the problem is the vocabulary. Caption holds a ShaderProgram and a string named text, which is really the shader's key, such as "texture" or "text_outline". SceneNode compares caption.text to decide whether to reuse it, and FontBatch calls its shaders fonts. I am renaming throughout rather than adding a wrapper or alias: the class becomes NamedShader with a name field, Batch.getShader replaces getCaption, and the map becomes shaders.

The lookup-or-load order, the caching, and the dispose-then-clear behaviour stay exactly as they are. The class Javadoc reference to getCaption has to follow. Callers must move together: SceneNode's caption fields and setCaption/createCaption, FontBatch's font fields, and RenderTest's lookups. Any other users of getCaption probably exist and still need a look. The render test should keep pinning that repeated getShader calls for the same name return the same compiled program handle that the draws actually used.